The GPS location model class does not fit the rest of the SOAP layer. Its serialization code uses member names on the ksoap2 classes (`SoapPrimitive.l`, `PropertyInfo.q`/`s`, `info.m`/`i`/`j`/`l`, `soapObject.g`) whose meaning is unclear. Its public `Date` field uses a `datetime.DateTimeValue` type that the other model classes are dropping. I want it to use the standard, readable ksoap2 API and to expose `Date` as a Joda-Time `DateTime`, like its sibling classes. Then it builds against the same library, callers handle dates the same way everywhere, and the code can be maintained.

Right now the class writes properties through `getProperty`. Indexes 0 to 12 are Alias, DeviceID, ten further text fields and Date. Any null string, or a null Date, comes back as `SoapPrimitive.l`. A non-null Date goes out as text from `ExtendedSoapSerializationEnvelope.getDateTimeConverter().getStringFromDateTime`. `getPropertyInfo` fills `info.m`, `info.i` and `info.j` with a type, a name and the namespace. All types are `PropertyInfo.q` except DeviceID, which is `PropertyInfo.s`. `loadProperty` reads `info.l` as the value, matches on `info.i`, and the load loop pulls each entry with `soapObject.g(i)`.

None of those single-letter members says what it is. From how they are used they clearly stand for the skip-on-null marker, the string and long type constants, and the type, name, namespace and value slots. The other model classes that share this SOAP layer are being moved to the readable ksoap2 names: `SoapPrimitive.NullSkip`, `PropertyInfo.STRING_CLASS`/`LONG_CLASS`, `info.type`/`name`/`namespace`/`value` and `getPropertyInfo(i)`. This class has to follow, or it stops compiling against the same library. The date type is in the same position. Sibling classes switch from `DateTimeValue` to `org.joda.time.DateTime`, so keeping `datetime.DateTimeValue` here would leave this one class out of step with the shared converter.

I could keep the fully qualified type on the field, as the current code does. I could also add an adapter between the old value type and Joda. An adapter would only keep a type alive that the rest of the models are abandoning, so I change the field to `DateTime`. Since I refer to it unqualified, this file needs an import of `org.joda.time.DateTime`. It also has to stop depending on the `datetime` package. I should confirm that the converter's `getStringFromDateTime` takes a `DateTime` and that `convertDateTime` returns one, because both directions here go through it.

The behaviour itself should not move. Null strings and a null Date still yield the skip marker rather than null. Indexes outside 0 to 12 still return null from `getProperty` and leave `info` untouched. Date is still declared with the string type, because it travels as text, and DeviceID is still the one long-typed property. In `loadProperty`, a `SoapPrimitive` value goes through `convertDateTime`. An already-typed value is accepted only if it is a `DateTime`. Anything else leaves Date as it was. A null value leaves any field unchanged but still returns true. The comments that name the marker and the date type need to follow the rename so they stay accurate.

Beyond this file, every other model class using the old member names or `DateTimeValue` needs the same treatment. That includes the camera status, rule and EULA classes and probably more. `ExtendedSoapSerializationEnvelope` and its converter probably need a look so they produce and consume Joda types. Any caller that sets or reads `Date` with a `DateTimeValue` will have to be updated too.

A test should pin down several things. Every index maps to the same name, namespace and type as before, with DeviceID long and all others string. Null fields serialize as `SoapPrimitive.NullSkip`. A Date survives a round trip through the converter as an equal `DateTime`. Loading a `DateTime` object directly sets the field, while loading an unrelated type leaves it alone. When a property name repeats in the incoming object, the later value wins.